The primary brand color on the save-changes button in the edit-profile screen comes from an unclear helper, `a_2.b()`, imported from an unrelated datastore protobuf package. The button should get its color from the app's own theme, so it follows theming consistently with the other screens.

Right now `ButtonsEditProfile` passes `a_2.b()` as the save button's `color`. That helper is imported from `androidx.datastore.preferences.protobuf`. It is an odd place for a UI color to live, and nothing about the name says what it returns. Probably it returns the primary color, since the same call feeds button backgrounds, checkbox checked colors and radio selected colors in many screens. Relying on it ties the UI to a package that has nothing to do with theming, and it can break quietly.

I'll read the color from the theme instead with `LocalColors.current.colors.primary()`, and drop the `a_2` import. Other screens need the same swap, and some of them need a `theme.LocalColors` import. Here I still have to check whether `LocalColors` is already imported or needs adding. Other `a_2` usages elsewhere still need a look. A test should confirm that the save button renders with the theme's primary color.